The list property getters on domain objects such as BoWflProcDefEntry (processeshistory, startVariables, tasks) return an empty property even when the object already holds a list. UI bindings that call these getters on already-loaded objects show nothing. The getters should reflect the current list content.

Today each getter such as getTasksProperty lazily creates a SimpleListProperty when the field is null and returns it. Nothing ever fills it from the backing field. If tasks, startVariables or processeshistory were set before anyone asked for the property, for example by a loader writing the field directly, the property's value stays null. A table or list bound to it then stays empty until some later setter happens to push a value. The same pattern exists across many domain classes, so the fix has to be applied consistently everywhere.

On every getter call I check whether the property's value is still null while the backing list is not null. If so, I set the value to FXCollections.observableList wrapping that list, so both share the same storage. I do this outside the creation block so a property that was created earlier, before the list existed, also catches up. I don't copy the list, and I don't overwrite a value that is already set, because either would break the link to the field or undo a value a setter already wrote. If the list is still null, the getter keeps returning a null-valued property.

A test should cover three cases. Set the field without the setter, then call the getter and check that the contents match. Call the getter before the list exists, set the list, and check that the next getter call picks it up. Finally, check that a value already set on the property is not replaced.